The static block that fills the subscriber-type labels in the stats class still calls a message helper and a log method whose names are unclear: a class called `the`, obtained via `against()`, resolved with `Raised(...)`, and errors logged with `history.Raised(...)`. Other classes in the layer are moving to the shared message-bundle utility and the `error` logging method. This class should do the same, so that labels for types 0 to 9 come from the common bundle and failures are logged the same way. The result should be consistent, readable code with unchanged label lookups.

Today the static initializer of Abonnes gets a message object through `the.against()`. It calls `msg.Raised("TYPE_POSTE_" + n)` for n from 0 to 9 and puts each result into `labelTypesAbn`. Entry 4 carries the note that it is the MEVO line. Any exception is passed to `history.Raised("LOG_1107", "ERREUR_INTERNE", e)` and printed. The comment above the block already says the map may then be empty or only partly filled, and `getLibelleTypeAbn` returns null. The trouble is the names. Nothing in `the`, `against` or `Raised` says "message bundle" or "log an error". The same helpers are being replaced in FormatsDao, MoulinetteService and the mail/journal service, so keeping them here would leave this class on a path the rest of the layer is leaving.

I will keep the block the same shape and swap only what it calls. I will import `Messages` from the util package, get it with `Messages.getInstance()`, and resolve each key with `getString`. The failure goes to `history.error` with the same "LOG_1107" and "ERREUR_INTERNE" arguments. I am not reshaping the ten puts into a loop or changing the error handling. The keys, the integer positions and the swallow-and-print behaviour described in the comment all stay as they are. A smaller change is easier to check against the other migrated files. Once this import goes, the `Raised.the` import has no use left here. Whether `the` can be deleted for good depends on whether any other caller still uses it, and that still needs a look across the project.

A test should load the class with a bundle that defines TYPE_POSTE_0 through TYPE_POSTE_9. It should then check that `getLibelleTypeAbn` returns the bundle text for each index. It should check that an index outside 0 to 9 still gives null. If possible, it should also force the bundle lookup to throw and confirm the class still loads and the error goes through `history.error`.